The summary page builder still asks the old license-state class whether the product runs under an evaluation license, to decide on the watermark background. That query now belongs with the license manager, and the builder should use it there so the reports keep compiling and keep showing the watermark.

Right now pageHeader in SummaryPageBuilder calls LicenseState.isEvaluation(). When that returns true, it emits a body tag whose background is iconsPath plus watermark.png. Otherwise it takes the else branch. The evaluation query is probably being consolidated on LicenseManager in the flexnet manager package. Leaving this caller on LicenseState would either break the build or keep a second path to the same answer. Other parts of the UI are being tidied in the same pass, such as the tooltips moving onto a shared ControlPanel base with buildContent, but none of that touches this file.

The fix is only a change of import and call site. The condition and both branches of the body-tag logic stay as they are, so the generated HTML should be identical for both license kinds. I would not add a wrapper or keep LicenseState around just for this one caller. Any other users of LicenseState still need a look. A test should check that pageHeader includes the watermark background exactly when LicenseManager.isEvaluation() is true, and leaves it out otherwise.